On a truck, turning the screen redraws the tyres wrongly. Rear tyres are checked against the front pressure limits. A rear tyre's redraw can also overwrite the front-left tyre's icon. After a redraw, each rear tyre should be judged by the rear limits and shown on its own icon.

The redraw branches for the rear tyres compare `ppDatas[2]` to `ppDatas[4]` against `fpressureHigh`/`fpressureLow` rather than `pressureHigh`/`pressureLow`. Every tyre's leak colour reads `carleaking[matchId]`, which is whichever tyre last matched, instead of its own slot. In the truck branch for the fifth tyre, the code sets `imf` from `tirefault & 3`, so it repaints the front-left icon from the front tyre's bits and never touches `imrl5`. The fourth tyre's truck icon also probably uses the wrong drawable pair. I'll give each branch its own limits, leak index, fault mask and view.

The test needs a truck with a faulty front tyre and a normal rear one. I'll set a rear high limit below the rear reading, then pause and resume so the preference is probably re-read, and rotate. It should check that the rear text turns red, that the rear icon shows the fault, and that the front-left icon still shows the front fault. I'm adding `rotate` and `icon` helpers to the shared test base for this.